When the media store returns no data for an attachment uri, the mapped work-order file silently gets a kilobyte of zero bytes in place of the real content. The attachment should instead be read from the plain file path, as already happens when the media store throws.

Inside the `with(Uri.parse(it.uri))` block, any scheme other than "https" goes to `mediaStoreProvider.readBytes(this)`. Only a thrown exception leads to `File(it.uri).readBytes()`. When the provider returns null, the whole block is null, and the trailing `?: ByteArray(1024)` fills `fileData` with a zeroed buffer. That produces a corrupt attachment with no error. The existing comment already describes the file-path fallback as the recovery route, so a null result should go the same way as a throw. I apply the elvis operator to the provider call itself, falling back to `File(it.uri).readBytes()`, and drop the outer default.

Every branch now yields a non-null array or throws. So if the media store returns null and the file path is unreadable, the exception escapes instead of turning into zeros. How callers handle that still needs a look. Tests should pin that a null from the provider returns the file's actual bytes. They should also pin that a missing file raises an error rather than yielding a 1024-byte buffer.